This predicate class leans on two unclearly named static helpers in the headers map's nested class and on a one-letter method of `HttpDataSource`. It is hard to tell what each branch tests, and it blocks making those helpers private. Each branch should state its check plainly while keeping the same results.

Today `apply` switches on `a`. Case 0 calls `DefaultHttpDataSource.NullFilteringHeadersMap.a` on the input cast to `Map.Entry`. Case 1 calls `.b` on the input cast to `String`. Any other value calls `HttpDataSource.a`. The names say nothing, so a reader has to open each helper to learn that the headers map keeps only entries with a non-null key. I will inline those two null checks: `getKey() != null` for case 0 and a plain non-null test on the String for case 1. First I need to confirm they match the helpers exactly. The default branch will call `apply` on `HttpDataSource.REJECT_PAYWALL_TYPES`, which is probably the named predicate that the old `a` wrapped. That also needs a check.

The casts stay, so a wrong argument type still throws ClassCastException, and the comment should name the new fallback. A null input passes the String cast and gives false in case 1, but in case 0 it fails on `getKey()`. Callers of the old helpers elsewhere need a look before those helpers go private. A test should pin down four things:
- case 0: a null key gives false and a present key gives true;
- case 1: null gives false and a string gives true;
- any other `a` delegates to the fallback predicate;
- mistyped input throws ClassCastException.